The push-channel setup in LocalPushScheduler keeps the channel's display name in a variable called notId. That reads like a notification ID, which it is not. The name should say what the value is, and this matches a wider cleanup of misleading and misspelled local names in the Android plugin code. No behaviour should change.

The method gets NotificationManager and Resources from UnityPlayer.currentActivity. It reads channelId from R.string.default_notification_channel_id and reads the value of R.string.default_notification_channel_name into notId. It logs both and passes them to the NotificationChannel constructor with IMPORTANCE_HIGH. The problem is only that notId suggests an ID, so a reader could think the channel is built with two identifiers. The value actually fills the constructor's name slot. I'm renaming it to channelName so it pairs with channelId and matches the resource it comes from.

This is a purely local rename. I update the declaration, the "drapoker" debug log concatenation and the constructor argument together. The log text, the resource lookups and the channel parameters stay exactly the same, so existing channels are unaffected. No test needs to change. A compile and a quick check that the log line still prints the same id and name is enough. Other files in the plugin get matching spelling and naming fixes of their own.